ChatProperty keeps listing data in fields whose names don't match what they hold. The MLS number sits in "street", the price in "propertyType", the address in "city" and the bathroom count in "price". Callers such as the sample data in ChatManager have to remember these mappings, and that invites bugs. The fields and accessors should be named for the data they actually carry.

Today ChatProperty stores the MLS number in street, the display price in propertyType and the address in city. It stores the city in state, the state in zip and bathrooms in price, and a draft marker lives in visited. The class comment tells readers to interpret each getter by what it stores. That is exactly the trap. The sample data in ChatManager calls setStreet("4580247"), setPropertyType(269900), setCity with an address and setPrice(2.0), which only reads correctly if you know the mapping. I'm renaming the fields and accessors to mls, price, address, city, state, bathrooms, mlsId and draft. I'm not adding comments, because comments keep the mismatch and keep every caller fragile. The decimal formatter becomes bathroomsFormat for the same reason.

Because this is a pure rename, every caller must move to the new names with the same values. That covers the HomeAnnotation constructor, MessageParser's JSON mapping, ChatMessage's draft check and getPropertyDraftMessage, ChatMessageFragment clearing the draft, and these ChatManager samples, including property2's visited flag becoming setDraft(true). The Parcel read/write order and any layout or binding code probably also reference the old getters and need a look. The order must stay consistent so parcelled data still round-trips. A test should check that a property built from a HomeAnnotation, or parsed from listing JSON, reports the right MLS, price, address, city, state and bathrooms. It should also check that these values and the draft flag survive parcelling.